The seal-tool tests carry their own workarounds for the app under test. They reset the main screen's remembered tab, clear the double-tap guard before each tap, and register a private monitor to copy the list screen's intent before the form empties the map it hands on. The inscription tool tests reuse these helpers, and any new tool test would need the same tricks. The shared test driver should handle fresh launches, genuine user taps and started screens on its own, so each tool test reads as a plain user flow and gets the same behaviour.

Today `launch()` in SealToolTest uses reflection to set `MainActivity.recordPosition` to 0, so the app opens on the home tab as a new process would. `tap()` does the same to zero `Utils.lastClickTime`, because `Utils.isMultiClick` reads the wall clock and the fake clock that `AppDriver.click` advances does not reach it. `query()` adds its own `Instrumentation.ActivityMonitor` and parcels each started intent into a local list. It waits up to 10000 ms for that list to fill, removes the monitor, discards the shadow's next started activity, and starts the parcelled copy. The parcelling matters because the form clears the map it puts in the intent right after `startActivity`. A live reference would reach the list screen empty.

AppDriver already keeps `sSent`, an identity map from each started intent to a copy parcelled at start time by its own `sStarts` monitor. So the test is repeating work the driver does. I'll remove the local monitor. `query()` will wait until `shadowOf(form).peekNextStartedActivity()` is non-null and then call `AppDriver.followStarted(form)`. That method should take the next started intent from the form and start the copy recorded in `sSent` for it, so the caller gets the screen the system would have delivered. The two static resets belong in the driver too, probably in `launchToMain` and `click`. Then `launch()` and `tap()` become thin pass-throughs and the `setStatic` helper goes away. Keeping them as thin wrappers, not inlining the driver calls, leaves InscriptionToolTest's call sites untouched.

Once the driver's monitor is the only one, how it is registered matters more. The reset currently removes `sStarts` and adds it again every time. I'll have it add the monitor only when the instrumentation differs from the last one it watched, tracked in `sWatched`. Then one instrumentation never gets the monitor twice, and a fresh instrumentation still gets one. `sSent.clear()` still runs on every reset, so copies recorded in one test cannot answer intents from the next.

There are edge cases. If `followStarted` finds no recorded copy for the intent, it should fail loudly and not start the unparcelled original, or the old empty-map bug returns without a sign. The wait still needs the same 10000 ms bound, since the form may start the list after background work. The double-tap reset has to happen inside every driver click, not only in this test. Otherwise a second real tap within the guard's window is still swallowed in other suites. And `recordPosition` must be reset before `MainActivity` is created, or the launch will restore a stale tab.

The tests should show a few things. `query()` must return a list with rows, which proves the parcelled extras arrived intact. Two queries in one test must both work, which covers the single monitor registration. `launch()` must open on the home tab after an earlier test left another tab selected. Quick consecutive taps on different controls must each take effect. Existing seal and inscription tests running unchanged would confirm that the helpers' behaviour is kept.